Most getters on ServiceLocator are named after things they do not return. getImageCache hands out the profile repository, getPreferences the translations, getFileStorage the equipment, getPaymentService the locations, getLocationTracker the work orders, getAnalytics the portfolios, and so on. The class comment has to carry a decoder list, and some repositories are reachable under two names. Every screen and test that wires a presenter is hard to read and easy to get wrong. Each repository should be reached under one name that says what it is. Callers and tests should move to those names, and behaviour should stay the same.

Today ServiceLocator builds each repository lazily inside a synchronized getter and keeps it in a field, but the getter names have nothing to do with the types. ContactsRepository comes from getCameraService, SessionController from getAccountStore, ReportsRepositoryImpl from getLocalStore, EquipmentDetailsLoader from getSyncRepository, and RestartRepositoryImpl from getConfig. A few have a second, honest alias layered on top. getEquipmentRepository forwards to getFileStorage, and getProfileRepository forwards to getImageCache. The static getContentRepository, getWorkOrdersRepository and getRestartEventRepository forward to instance.getPreferences, getLocationTracker and getConfig. So the same object has two doors, and the class comment exists mainly to explain the mismatch.

For the plain instance getters, I rename each to match its type: getContactsRepository, getLocationRepository, getSessionController, getReportsRepository, getPortfoliosRepository, getEquipmentDetailsLoader. Where an honest alias already exists, the misnamed getter takes the alias's name and the forwarding method goes away. That leaves getEquipmentRepository and getProfileRepository as the only ways in.

Content, work orders and restart are the awkward three, because the honest name already belongs to a static method. Java will not let a static and an instance method share that signature, and renaming the static ones would break every caller of ServiceLocator.getContentRepository and friends. So I move the lazy-init body into the static method. It locks on synchronized (instance), which is the same monitor the synchronized instance getters use, so initialisation stays serialised with the rest of the class. The content repository's constructor calls getErrorHandler(), so I need to check that this works from a static context before relying on it. getEquipmentDetailsLoader and loadRestartEvents then call the static getters. Switching loadRestartEvents from getConfig to getRestartEventRepository still reaches the same single repository.

Some names I deliberately leave alone. getDatabase, getNotificationHub, getSessionManager and getServiceRequestService keep their names for now, and getEquipmentUtils stays as a forward to getEquipmentDetailsLoader. The class comment shrinks to list only those few remaining odd names: the sign-in token store, the notification settings, the search, and the equipment list loader. Kotlin callers that use the property form will see renamed properties too, for example instance.imageCache becoming instance.profileRepository. Those callers have to be found along with the Java ones.

Every caller must move over. LoginActivity passes thirteen locator getters into both LoginPresenter and LoginPresenter2. MainActivity wires OverviewPresenter, EmergencyContactsPresenter, ReportListPresenter, WorkOrderListPresenter2, EquipmentDetailsPresenterImpl and PushRedirectPresenter. The repository tests call getPaymentService. Callers of the three folded getters now go through the static form, ServiceLocator.getContentRepository() and ServiceLocator.getWorkOrdersRepository(). Anything else still using the old names will stop compiling, which is useful: the compiler finds the stragglers.

In the tests, the old assertions comparing alias pairs with assertSame become self-comparisons once the aliases are gone. They still show that repeated calls return one cached object, but they pin down little beyond that. The assertions worth keeping sharp are these: the loaders are built on the very instances the public getters hand out, so the equipment list and details loaders share getEquipmentRepository, getLocationRepository, getProfileRepository and getWorkOrdersRepository. instance, INSTANCE and Companion must stay the same object. The sign-in and location round trip through getLocationRepository should behave exactly as before.